Lambda and composable callback classes across the app end by returning an unclearly named singleton, `p3.x_2.a`, as their unit result. The code should return the standard Kotlin `Unit` value directly, so that readers can see what the value is and callers can rely on it matching the Kotlin runtime's Unit.

In `StateSetterLambda`, every branch of the switch stores a value into `state`. Two branches take a string that is checked with `C3.k_2.e`. The default branch picks `SettingsSection.PinVerifyChange` or `PinVerifyRemove` based on whether the integer is zero. Each branch then returns `p3.x_2.a`. That field is probably an alias for Unit, but the name says nothing about it. Any caller or Kotlin code that compares the result against `kotlin.Unit.INSTANCE` depends on the two being the same object, which I still need to confirm.

I only plan to replace the return value with `kotlin.Unit.INSTANCE`. I am not touching the `B3.c_2` interface or the state writes. The same return appears in many other classes, including `ItemAction`, `PinPadScreen` and `FocusCallback`, so all of them need the same edit. I also need to check whether anything else still refers to `p3.x_2`. A test should cover all three branches, confirming that each one sets the expected state value and returns `kotlin.Unit.INSTANCE`.